The SwitchConfig settings message is written against base types, parser and stream helpers with unclear short names like b.c.g.p, b.c.g.e0, b.c.g.i_2 and calls such as input.x() or CodedOutputStream.c(...). It mixes these with the standard com.google.protobuf CodedOutputStream, so it is hard to read and does not line up with the protobuf‑lite runtime we actually depend on. I want SwitchConfig, and its sibling message classes, expressed in terms of the public protobuf‑lite API so the code builds against that runtime and reads like a normal lite message. The wire format and behaviour must not change.

SwitchConfig extends b.c.g.p and its Builder extends b.c.g.p.b_2. The parser field is typed b.c.g.e0, and dynamicMethod switches on a b.c.g.p.k. The VISIT branch casts to b.c.g.p.l, and MERGE_FROM_STREAM casts to b.c.g.i_2 and b.c.g.m. Serialization already imports com.google.protobuf.CodedOutputStream but calls members named c, b and a on it, and the parse error path calls e.a(this) on InvalidProtocolBufferException. Neither matches the real protobuf classes. The result is a class that is half standard and half unclear. Its structure is clearly the usual lite generated‑message pattern, so every unclear name should have a public counterpart.

The need is to swap each reference for its public equivalent. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder. The parser is Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser, and the method enum is GeneratedMessageLite.MethodToInvoke. The visitor is GeneratedMessageLite.Visitor, plus MergeFromVisitor.INSTANCE. Parsing uses CodedInputStream and ExtensionRegistryLite. I could instead keep a small b.c.g shim that forwards to protobuf. That would keep the unclear names alive and double the surface to maintain, so I'd rather depend on the runtime directly and add the needed imports.

The method mapping can't be done by name alone, because the same short name means different things depending on receiver and arity. On the visitor, the two‑argument a on a message becomes visitMessage, and the four‑argument a on booleans becomes visitBoolean. On CodedOutputStream, static c(1, message) is computeMessageSize and static b(2, bool) is computeBoolSize. Instance b(1, message) is writeMessage and instance a(2, bool) is writeBool. On the input stream, x() is readTag, c() is readBool, g(tag) is skipField and a(parser, registry) is readMessage. e.a(this) becomes setUnfinishedMessage(this). I have to pick each one from argument types and field kinds, not by pattern‑replacing letters.

Behaviour has to stay identical. Field 1 is read on tag 10 and field 2 on tag 16. An earlier switchconfig_ is merged via toBuilder and mergeFrom when field 1 appears again. Unknown tags are skipped, and tag 0 or an unskippable field ends the loop. enabled_ is only counted and written when true, matching between getSerializedSize and writeTo. The memoized size check stays, as does the double‑checked PARSER initialization. The now‑meaningless local that reads MergeFromVisitor.INSTANCE stays as it is, since dropping it is outside the point of this change.

This isn't isolated. ResourceRecord, NamedDetail and the Protos classes in de.solnetec.flutter_p2p go the same way. ResourceRecord needs MapFieldLite, ByteString and Internal.ProtobufList. Protos needs MessageLiteOrBuilder and AbstractMessageLite, and more files beyond those. I still need to search the whole project for any lingering b.c.g reference. I also need to confirm the protobuf‑lite dependency version still provides the dynamicMethod/Visitor style API. Newer lite runtimes dropped it, and that would break compilation across all these classes at once.

Tests should pin the wire format. A message with switchconfig set and enabled true should round‑trip through toByteArray and parseFrom, and getSerializedSize should equal the written length. With enabled false, field 2 should not appear in the output. Input containing an unknown field should parse, skipping it. Two occurrences of field 1 should yield merged ActionSettings. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message.